Nothing in the billing tests covers how the purchased-state stream behaves. Screens depend on it getting the saved value right away and then a fresh value after a purchase completes. I want a test that fixes this order, so later refactors of the billing code can't quietly change it.

The current tests in BillingManagerTest cover connection and retry behaviour, for example capping retryCount at 5 after repeated onBillingServiceDisconnected calls. Nothing checks StampUtils.purchasedFlow, which is what consumers read to learn whether the user is premium. The code already exists, so this is test-only work. I need one test that connects, starts a collector on the test scope, and records every emitted value.

The test should show three things. First, the collector gets the stored flag, which is false, right away, before any purchase. Second, a test purchase of the "monthly" subscription, followed by idling the main looper, produces further emissions. Third, those emissions are not deduplicated: after one purchase I expect false, true, true. The second true probably comes from a separate billing callback. I'll assert the full list exactly, so that adding distinct-filtering or dropping the initial value is a deliberate choice. It needs the StampUtils import.